Goods kept as favourites from their detail page need to appear in the favourites list next to kept messages. Each entry should show the goods' cover, or the default goods image when there is no goods. Tapping the entry should report that favourite to the screen so the goods can be opened. Today a favourite only carries a message body, so goods have nowhere to live.

A favourite now carries a goods object next to its type and body, so this holder can read collectBean.goods. It loads goods?.productPicture as a rounded image with a 5dp radius. When the goods is missing it loads an empty path, and store_goods_defalut serves as both the placeholder and the error image. The holder calls super.bind and sets a fresh click listener on every bind, so a recycled view reports the Collect it currently holds. I'm also renaming the adapter's callback from OnItemClickListener/onItemClick to OnCollectClickListener/onCollectClick. The new name says that it hands back a Collect, and it probably reads more clearly now that the list mixes message and goods favourites.

The rename has to reach CollectViewHolder's bind signature, CollectAdapter and every screen that implements the listener. Those still need a look. I'm also calling ScreenUtils.dp2px directly instead of going through Companion, which is the plainer Kotlin form. A test should bind a goods favourite with a null goods and check that the placeholder shows without a crash. It should also rebind a view and check that a click delivers the newly bound Collect.